On devices set to certain languages, most notably Turkish, parts of the app break. The home feed's stat card shows no image. Report requests, survey requests and package report purchases send wrong type names to the server. Collection detail icons point at image URLs that do not exist. All of these build identifiers, such as drawable names, API type strings and image paths, by lower-casing enum names and type strings. Those identifiers must come out the same whatever the device's language is set to.

In HomeFragment the stat card picks its drawable by building a name like "card_stat_daily_ginger_single". It lower-cases the card type, the category enum name, the content type enum name and, when present, the extra "imageType". It then asks getIdentifier for that name. The ginger feedback check lower-cases the "subType" extra before comparing it to "feedback". Every one of these calls uses the no-argument toLowerCase(), which depends on the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. So "GINGER" becomes "gınger" and getIdentifier returns 0, while the "feedback" comparison is not affected, since "feedback" contains no i.

These strings are machine identifiers, not text shown to users. They need a fixed locale, so I pass Locale.US to each toLowerCase call and import java.util.Locale. I could use equalsIgnoreCase for the subType check. But the main problem is names that go into resource lookups and URLs, so one consistent rule across the codebase is easier to audit.

The same pattern appears elsewhere. CardDetailActivity passes lower-cased report type names to ReportHandler. PackageReportDetailDialog does the same for buyPackageReport. CollectionDetailDialog builds image URLs from lower-cased collection types. All of these get Locale.US as well, plus the import where it is missing. Other toLowerCase or toUpperCase calls in the project probably still need a look. A test should set the default locale to Turkish and check that category GINGER with content type SINGLE gives "card_stat_daily_ginger_single". It should also check that a subType of "FEEDBACK" still maps to the ginger feedback drawable.